A freshly created character starts with empty hands, so a new player cannot try the inventory or property features until items are handed to them some other way. Each new character should begin with a bag holding a few items, a stone among them in the bag's first slot, plus a home property deed they own. The inventory key should also open the inventory by itself, not the whole player menu. The existing inventory and property tests should exercise these starting items instead of building their own copies.

Right now `dropSendsTargetSlot` builds its fixture by hand. It creates a bag entity contained in `g.avatar` at slot 0,0 with a `ShapeInfo`, an `ObjectVolume` and a `ContainerVolume`. Then it creates a stone inside that bag at 0,0. Once new characters are given a starting bag, that hand-made bag would be a second container at the same slot on the avatar. What the grid shows, and which bag the drop targets, would then be ambiguous.

So I want the test to look the starting items up rather than build them. The bag is whatever has `ContainedIn` with `container` equal to the avatar, found with `Filters.fieldEquals` and `findEntity`. This probably relies on the avatar directly holding only the bag; if more gets added there later, `findEntity` could return the wrong one. The starting bag likely holds several items, so for the stone I take the bag's contents and keep the one whose `getX()` is 0. That only checks x, so it assumes no two starting items share column 0. With this lookup the `ShapeInfo`, `Vec3d`, `ObjectVolume` and `ContainerVolume` imports go away. `PropertyTest` gets the same treatment: it finds the starting deed by `OwnedBy` instead of creating one.

`toggleInventory` is changing to toggle `ContainerViewState` on its own. The test's wait for a `Grid` under `PerspectiveGuiState` should still hold, but I should confirm the grid appears without the player menu open. The test should still pin down that dropping the stone sends the target slot, now using the real starting contents.